When a user submits card details more than once on the payment collection screen, each submit stacks another status observer and another result observer. A single payment outcome is then handled several times. Each outcome should be handled exactly once per submit. The screen should also honour the "from_push_notification" extra when opened from a notification.

In the card-changing branch of the submit path, the code calls paymentViewModel.statusLiveData.observe with a new ModeClickListener. It then calls dataSource.result.observe with a new PaymentObserver after createToken. The comment even notes that the status observer is added again on every submit. Because both are tied to the activity lifecycle, the observers pile up for as long as the activity lives. A second or third submit then makes every earlier listener fire too, probably repeating navigation or error handling. Before each observe call, I will call removeObservers(activity) on the same LiveData so only the newest observer stays. I will also update the comment. I could instead register the observers once in onCreate, but the listeners are built per submit with specific arguments, so clearing and re-adding is the smaller change. removeObservers also drops any other observer that the activity registered on those LiveData objects. That needs checking elsewhere in the file.

Separately, the bundle-reading block reads several flags, but fromPushNotification is never set there. I will read "from_push_notification" with a default of false. A test should submit twice and assert that the status and result handlers each run once per emitted value.